On home, the pending-booking widget's "Pay now" button should take the user straight into paying for that booking. It should open the booking's confirmation page in payment mode, the same as the my-booking?display_mode=payment deep link, instead of doing nothing different from tapping the card. This lets the user finish an unpaid booking from home without hunting for the payment option.

Today HomeActivity gives the unprocessed-booking widget a click listener that opens the confirmation page through BookingConfirmationIntentBuilder with only the booking id, plus a cancel listener. Nothing is wired to the primary CTA as a pay action. I want HomeActivity to set a pay listener on the widget that builds the same intent with the same booking id and withDisplayMode("payment"). That reuses the deep link's meaning rather than inventing a separate payment screen. The confirmation activity then has to read display_mode, open the payment options sheet over an embedded payment presenter, and host the gateway flow. That is the bulk of the work and lives in other files. The widget probably needs a setPayListener too.

In the widget's view test, I'll click primaryCtaButton on the launched pending booking. Then I'll assert that the next started activity from home is BookingConfirmationActivity, carrying booking_id "INV1002" and display_mode "payment".